When saving the cropped avatar bitmap as a JPEG fails partway, the account screen leaves the stream open and a partly written file on disk. That broken file could later be read as a valid avatar. A failed save should leave no partial file behind and always release the stream. The feedback and report image saves should also remove partial files.

Today decodeToFile in MyAccountActivity opens a BufferedOutputStream on avatarFilePath, compresses at quality 100, flushes, and closes the stream inside the try. If compress or flush throws an IOException, close is skipped and the stream leaks. The truncated file also stays on disk. The File object is returned either way. FeedbackActivity and ReportDialog already close in a finally with FileUtils.closeQuietly, so I use that same pattern here. I initialise BOS to null, move the close into the finally, and delete myCaptureFile in the catch.

myCaptureFile is assigned before anything that can throw an IOException, so deleting it in the catch cannot hit null. If the FileOutputStream constructor itself fails, BOS is still null. I should check that closeQuietly accepts null. I keep returning the File so callers do not change, but how they use it after a failed save probably needs a look. I also add the delete to the catch in FeedbackActivity and ReportDialog and update their comments. A test should force the write to fail and check that the file no longer exists and that the stream was closed.